When the face library sync deletes entries, the "face update delete" toast is posted with a bare numeric event code. That code's meaning is unclear and can drift from the intended toast kind. The post should use the project's named, rate-limited toast event type, so the meaning is explicit and stays consistent with how other handlers post toasts.

In FaceLibHandle, the parse step walks facePicDownloadInfos and deletes each FPID through FaceDBHelper. For each item it posts an EventMessage built with the literal 1 and R.string.toast_face_update_delete. The 1 is a magic number. A reader can't tell it means an interval-limited toast, and if the event type values are ever renumbered, this call would quietly send the wrong kind. Since a bulk delete fires one post per item, the interval behaviour probably matters for avoiding a flood of toasts.

The fix is to import EventType and pass EventType.EventType_Toast_Interval instead of 1. I still need to check that this constant really has the value the subscriber expects for 1, so behaviour stays the same. Other posts of EventMessage with raw codes probably deserve the same treatment later. A test should pin down that deleting several items posts messages carrying EventType_Toast_Interval with the delete string resource.